The serializer for the bottom-bar long-press configuration builds its descriptor from borrowed UI and redirect helpers, not from the serialization library itself. The descriptor should describe the four actions: back, forward, home and tabs, each an optional string. The serializer's shape should then be explicit and self-contained, so it no longer depends on unrelated browser UI code and stays readable and stable.

Right now the static initializer of BottomLongPressConfigSerializer gets its descriptor from BrowserComposables3.buildSerialDescriptor, passing a MultiCaseLambda(1) as the element builder. That pulls a UI class and a redirect-domain lambda into a data serializer. It also hides which elements the descriptor declares behind an opaque case number. I want the descriptor built directly with SerialDescriptorsKt.buildClassSerialDescriptor, with a named static method reference, describeElements, as the builder. That method declares backAction, forwardAction, homeAction and tabsAction, each using StringSerializer's descriptor, empty annotations, and optional set to true. Swapping in another lambda case would keep the coupling. A method reference keeps the element list readable right where the descriptor lives.

I still wrap the result in U5.g_2 with an empty descriptor array, the way the current helper probably does. I'm not sure what that wrapper adds, so I'm keeping it as it is and not changing behaviour. The two old imports go, and the descriptors import comes in. The element order and the optional flags must match what serialize and deserialize use for their indices, so I need to check those against the rest of the class. A test should assert the descriptor's serial name, four elements in that order with those names, and that each element reports optional.